In the subsidy list, scrolling to the end to load the next page wipes out the rows already shown. The list then holds only the new page, so a user with more than one page of subsidies can never see the whole list at once. The next page should be appended below the first, and a test should cover a user with twelve subsidies.

In SubsidyListFragment, showSubsidyList builds a new SubsidyListAdapter and sets it on the recycler view every time data arrives. A refresh and a load-more both go through that path, so each later page lands in an empty adapter and the earlier rows are gone. The fix is to create the adapter only when there isn't one yet or when isRefresh is true, and otherwise reuse the current one. I expect the code further down already adds rows to whatever adapter it has, but I need to check that it appends rather than replaces when it isn't a refresh. Resetting the whole adapter on refresh is simpler than clearing it by hand. While I'm in this fragment, the RxBus subscription made in initViewsAndEvents is never released. I'll keep the Subscription and unsubscribe in onDestroyView, so a recreated view doesn't leave stale subscribers.

The test seeds twelve subsidies for a fresh user, signs in, and starts the activity with TYPE_MY_SUBSIDY. It polls the main looper until rows show up and asserts ten, which is the first page. Then it calls onLoadMore on the fragment and polls until the count changes. It should assert twelve. A count of two would mean the second page replaced the first.